The media grid widget no longer compiles: the media model's planar, single-lens and stitched checks can no longer be read as properties. The widget should build again and keep showing the mode badge and stitched icon exactly as it does now.

In the bind code, MediaWidget reads md.media.isPlanar, md.media.isSingleLenEye and md.media.isStitched as properties. It uses them to pick the mode badge: planar hides ivMode, single lens shows the wide icon, and anything else falls through to the warping-name lookup. It also uses them to decide whether ivStitched is visible. The media type now exposes these checks as functions, so property syntax no longer resolves. I could put property wrappers back on the media class. But KdThumbnailGenerator is already switching to isPlanar() and isStitched(), and the same kind of accessor cleanup is happening elsewhere, such as KvarManager.instance and DownloadService.instance. So I'll call the functions here too and keep all call sites consistent.

This is a syntax change only, so behaviour must not shift. The badge order stays the same. A null warping lookup still leaves visibility as the previous bind set it. The stitched icon still shows only when the media is stitched and supportZoom is false. Other callers of these checks probably need the same update and still need a look. A bind test should pin down three cases: planar media hides the badge, single-lens media shows the wide icon, and stitched media without zoom shows ivStitched.